The tab fragments of the main header screen (chats, discover, lives, offline, contacts) start with no record of which facett is currently selected. They cannot tell whose content to load, so they show nothing useful or the wrong facett after onboarding or a relaunch. Each tab should know the active facett from its first creation, so the main screen shows the right content from the start.

Right now HeaderPagerAdapter.getItem builds a bare ChatRoomsFragment, DiscoverFragment, LiveFragment, BleFragment or ContactsFragment and returns it with no arguments. The only context the adapter holds is the FragmentManager, so the selected facett never reaches the tabs. HeaderActivity already tracks currentFid. I'll give the adapter a reference to the activity through its constructor. Inside getItem, I'll turn the switch into an assignment so that one shared tail attaches a Bundle with "fid" before returning. I'm passing it as fragment arguments rather than having each fragment reach back into the activity. Arguments survive FragmentPagerAdapter re-creation and process restore, and the fragments can read them in onCreate. currentFid can be null before a facett is chosen, so I'll put an empty string in that case. The receiving fragments then need to treat an empty value as "no facett yet".

The HeaderActivity call site has to pass `this` to the new constructor. The fragments probably need to read "fid" from getArguments(), and I still need to check each one. FragmentPagerAdapter caches fragments, so the argument reflects currentFid at creation time only, and switching facetts later may still need separate handling. The onboarding Robolectric flow should pin this down. After the first facett is created, HeaderActivity should show all five tabs and the pseudonym, and a relaunch should land there again.